MediaErrorInfo.update still accepts the old tracking.MediaInfo type. The playback listeners now pass media metadata as app.playback.tracking.MediaInfo2, so error-log info cannot be filled from what the player actually hands out. It should accept the current type so error reporting keeps working.

Right now update takes a MediaParams and a tracking.MediaInfo. It reads the anonymous credentials' current audio track, and if there is none it leaves the Dolby opt-in flag unchanged. Its documentation says either argument may be null, in which case the fields keep their previous values. The playback fragment's listener callbacks such as onCuePoint and onMetadataChanged now deliver MediaInfo2. So callers that forward that object here no longer match the parameter type. The plain fix is to change the parameter type and the import to app.playback.tracking.MediaInfo2. Keeping the old type would force an adapter or a conversion at every call site.

I still need to check that the body's reads from mMediaInfo map to accessors MediaInfo2 really has. Call sites elsewhere also need a look. A test should confirm that passing null for either argument still leaves the earlier values in place, and that a populated MediaInfo2 fills in the expected fields.